The CopyActivity popups (topPopup and gridPopup) are configured with bare numbers for their preferred direction and animation style, so a reader can't tell what 0 and 3 mean without checking the library. These should use the popup library's named constants. Behaviour must stay exactly as it is; only readability should improve, matching similar cleanups elsewhere.

Right now both popup builders in CopyActivity call preferredDirection(0) and animStyle(3). Everything else in the chains (edge protection, offsetYIfTop, colours) is already readable. The two numbers are the problem: nothing at the call site says that 0 means "show above the anchor" or that 3 means "grow from the centre". I'll use QMUIPopup.DIRECTION_TOP and QMUIPopup.ANIM_GROW_FROM_CENTER. That fits the nearby offsetYIfTop call, which already assumes a top placement. It also matches the same kind of cleanup in other activities, where literal toast durations and key codes become Toast.LENGTH_SHORT, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP.

The edit only holds if those constants really are 0 and 3 in the QMUI version this project pins. I still need to check that in the library before relying on it. If they differ, the popups would quietly change placement or animation. QMUIPopup also needs to be imported in this file. No logic changes, so no new test is needed. A quick manual check that both popups still open above their anchor with the same grow animation is enough.